The confirm-code screen's controller no longer matches the contracts it implements. The screen's View interface now names its streams by intent: confirming a code carries the typed code with the click, and each error or success dismissal has its own clearly named stream. The send-new-code renderer also accepts a missing state. The controller still uses the old stream names and the old screen configuration property names, so the screen does not build. Bring the controller in line with these contracts, with no change to what the user sees.

Right now the controller implements methods like codeChanges, errorDismissals, successDismissals, sendNewCodeClicks, sendNewCodeErrorDismissals and renderSendNewCodeSuccessMessage. The View interface is moving to confirmCodeIntent, confirmCodeErrorDismissed, sendNewCodeIntent, sendNewCodeErrorDismissed and sendNewCodeSuccessDismissed, and the renderer to renderSendNewCodeState taking a nullable LceStateGeneric. The old interface split confirming into a Unit click stream and a separate codeChanges string stream. The controller's codeChanges already emits only on confirm_code_button clicks and reads the text at that moment. So it really is the confirm intent under another name, and I can keep its body.

I am renaming rather than adding adapter methods that forward to the old ones. The interface is the source of truth, and a second set of names would only confuse anyone tracing the event relay. The relay ids stay as they are: 0 is the confirm-code error dismissed, 1 is a new code requested, 2 is the new-code error dismissed, and 3 is the new-code sent message dismissed. Each renamed method must still filter the same id. The easiest mistake here is pairing, for example, sendNewCodeSuccessDismissed with id 2 instead of 3.

The Config object needs the same treatment. screenBindings becomes additionalBindings and keepsState becomes shouldRetainViewState. The retain value stays true and the scope name stays null. The login binding currently calls `a` on the binding with a hand cast of key; that call's meaning is unclear, and toInstance is what actually binds the instance. I will read the key through getKey<ConfirmCodeScreenKey>(). The comment says a wrong key type throws, and I still need to check that getKey keeps that behaviour.

For edge cases, a null send-new-code state and any non-content state must render nothing. Null text on confirm becomes an empty string. Tests should pin the id-to-method mapping, confirmCodeIntent emitting the current text only on click, and renderSendNewCodeState ignoring null.